Different screens announce "a group was added or changed" with different events. Here ContactManager posts GroupListRefreshEvent after contacts load, while other code paths use other names. Listeners on the group list can miss updates. One shared group-change signal is wanted so every path refreshes the list consistently.

After contacts finish loading, ContactManager sets loaded to true and posts ContactListRefreshEvent followed by GroupListRefreshEvent. The screens that bind a school, scan a QR code or add a child are moving to one NewGroupEvent after they update the session's groups. That leaves GroupListRefreshEvent as the odd one out here. Whatever listens for group changes would have to subscribe to every name, or it would miss some of them. I'll post NewGroupEvent in its place and swap the import. I'm keeping a single group event and not adding yet another specialised one, because subscribers only need to know "re-read the groups".

The ordering stays the same. The event still fires after loaded is set, so handlers that call loadContacts see the fresh map. Subscribers of GroupListRefreshEvent and the event class itself probably still need a look elsewhere, along with the other renamed events such as LogoutEvent and PayStatusChangeEvent. A test should check that one NewGroupEvent follows ContactListRefreshEvent once loading completes.